The serializer for pagination variables (nextToken and limit) relies on adapter members with unclear names and hands the Optional wrapper itself to them instead of the value it holds. The variables should serialize correctly and readably: absent variables left out, present ones, including present null, written as their plain values.

Right now each variable is guarded by an `is Optional.Present<*>` check. Inside the guard, `Adapters.e(Adapters.b(Adapters.a(Adapters.i)))` and `Adapters.e(Adapters.k)` are called with `value.nextToken` and `value.limit` directly. Those single-letter members are unclear, and they are given the Optional, not its contents. I want to spell out the intended shapes with the named adapters: a nullable list of nullable strings for nextToken, and `Adapters.NullableIntAdapter` for limit. Each gets the value from `getOrNull()`. The other adapters moving to `Adapters.nullable`, `Adapters.obj` and `NullableStringAdapter` follow the same direction.

I keep the presence check rather than always writing the field. An absent Optional must leave the key out entirely, while a present null must still write "nextToken" or "limit" as null. Because the check runs first, calling `getOrNull()` only turns a present null into null. Tests should cover all three cases for each variable: absent leaves the key out, present null writes null, and present values such as a list with a null element and an integer are written as given.